The share helper, along with other sources and tests across the app, gets its resource IDs from a separate set of wrapper classes (Colors, Drawables, Strings, Ids, Dimens in the res package). It does not use the app's generated R class. Having two ways to reach the same resources causes confusion and adds indirection. It also ties the code to a layer that has to be kept in step with the actual resources. The sharing code should refer to its drawables, strings and colours directly through the app's R class, with no change in behaviour. The share targets, labels, icons and share text must stay exactly as they are.

Right now ShareHelper imports res.Colors, res.Drawables and res.Strings. It uses them in three places. The first is the static table of AppInfo entries for Instagram, Twitter, VK and Facebook, where each entry carries an icon drawable and a label string. The second is the share text, built from share_bottom_text with the Google Play link and an App Store link made from ios_app_id. The third is the trailing "other" ShareTarget, which pairs the ic_share drawable with share_other_apps and is tinted with the textPrimary colour through ContextCompat.getColor. The only thing these wrappers do here is supply integer IDs.

The goal is to use the generated R class from the app's package, ru.prideren.learn.japanese.jlpt.katakana.kana.hiragana.kanji.romaji. That same package name already appears here as the FileProvider authority prefix. I could keep the res wrappers and change them to delegate, but that keeps the indirection the task is asking me to remove. So I replace the three imports with the single R import. Every reference then maps by kind: Drawables.x becomes R.drawable.x, Strings.x becomes R.string.x, and Colors.x becomes R.color.x. The resource names stay identical, so what the user sees and the keys used for APPS lookups do not change. AppInfo and ShareTarget keep taking plain int resource IDs.

Other code moves the same way. ShareActivityTest switches Ids, Colors and Strings over to R.id, R.color and R.string. WordTextUtils and its test switch Dimens, Strings and Colors to R.dimen, R.string and R.color. Any remaining users of the res package probably need the same treatment before the wrappers can go. I still need to search the whole project for anything else that imports res.*. One edge case: every name I reference has to actually exist under R, or the build will fail, which makes this a compile-time check. I also need to confirm that the R class is generated under that package namespace in this module.

Tests should pin down that behaviour is unchanged. The share_targets list, when no known apps are installed, should hold only the "other" entry, with the label from share_other_apps and an icon that renders in textPrimary. When Twitter is installed, it should appear before "other". The share text should still embed both store links. The existing ShareActivityTest assertions already cover this once they reference R.